The music test claims to cover ops 95 to 97 plus pausing, and its name says it checks volume. In fact it asserts the loop count. It should cover only playing, stopping and replaying through MidiPlayer, with a name and description that match what it checks.

Right now musicPlaysStopsAndReplaysWithItsVolume drives the script through the ops, waits for the player to reach STARTED and asserts that music.loops is 2. Nothing in it looks at volume, so the name is wrong. After that it calls GameLet.app.pauseApp() and waits for PREFETCHED. That tail tests app lifecycle handling, not the music ops. It also probably leaves the shared GameLet.app paused when the test ends, which could leak into later tests. I will drop the pause step and its wait, rename the test to musicPlaysStopsAndReplaysWithItsLoops, and trim the class comment so it mentions only ops 95 to 97.

I could keep the pause check and only fix the name. But mixing app pausing into this test ties a music failure to lifecycle behaviour and makes failures harder to read. Pausing deserves its own focused test. I still need to check whether one exists, or write one, so that coverage does not disappear quietly. After this, the test should pin down that music reaches STARTED on replay with a loop count of 2.